The menu tab fragments build their grids from a `MenuItem` class that exists in two packages, `newfragment.menuitem` and `newfragment.bean`. Each copy has its own getters, so tabs drift apart. Every tab, including `MenuOneTabFortz`, should use the one shared menu item model.

Right now `MenuOneTabFortz` imports `com.neusoft.tax.newfragment.menuitem.MenuItem`. It loops over `menuItems` and puts `getIcon()` under "ItemIcon" and `getName()` under "ItemName" in a map for the `SimpleAdapter`. Other tabs such as `MenuThreeTab` use a second copy from `newfragment.bean`. Having two classes with the same name is the cause of the drift. I am moving every tab to a single `newfragment.model.MenuItem`, which exposes `getIconRes()` and `getTitle()`. I'm not keeping a bridge or alias for the old getters, because a clean rename lets the compiler catch every caller.

The map keys stay "ItemIcon" and "ItemName". The adapter's from-array depends on those keys, and if they changed the cells would render blank. I should probably check that `getIconRes()` still returns a drawable resource id the adapter can bind. The other tab fragments need the same swap. Callers of other models that read `getName()`, such as the password-reset flow's `userInfo`, also move to the new accessor names. A test should confirm that each tab's grid still shows the same icons and labels as before.